Image widgets that show an animated sprite should step to the next frame on their own, at the widget's frame duration (attribute 10, in ms; 0 means every tick), but only while the widget is shown. Copying an image widget should also give it its own style rules, so that restyling a copy cannot change the original. Action templates must still carry over to copies as before.

Today the copy method of ImageWidget hands the copy getStyleRules().getRules(). That probably lets the copy and the source share one underlying rule set, so styling one changes the other. I'll pass getStyleRules().copy() instead. The template rule list on components is being renamed to templateRules in the shared base. ChoiceGroup, ListItem, ListContainer, SoftKey, Container and ScrollContainer already move their own `templates`, `rules`, `chain` or `actions` to that name. So my loop here has to read and rebuild templateRules the same way: one new TemplateRule bound to the copy per source rule, walked by next links.

For animation, a small scheduled task steps the sprite. It lives outside the widget, and animation, sprite, frameTime and frameDuration are private. So I'm adding package-level static accessors rather than widening the fields. Those are clearAnimation, getSprite, getFrameTime, setFrameTime and getFrameDuration. The ticker does nothing while the widget is hidden. It skips a null sprite, and it advances only when at least frameDuration ms have passed. It ends once the widget is no longer enabled in the tree. When the task is removed it clears the animation, so the next paint can schedule a fresh one. Tests should check that a frame steps only after the duration passes and that a duration of 0 steps on every tick. They should also check that nothing steps while hidden and that a copied widget's style edits leave the source alone.